Two FileManager methods that open a FileOutputStream, one for internal storage and one for external storage, call the local File they write to `inputFile`. The name says the opposite of what the code does and misleads readers. It should reflect that the file is an output target.

In both methods I get a File from getInternalFile or getExternalFile, passing true so that parent directories are created. I throw an IOException if the result is null, then wrap the File in a new FileOutputStream. The local variable is called inputFile, probably because the matching read-side methods were copied to make these. Someone skimming a stream-opening method could easily take it as reading data.

I rename the local to outputFile in both places, including the null check and the constructor argument. Nothing else changes: the null handling, the exception text and the return type stay as they are. The rename is local to each method, so no callers are affected. Since behaviour is identical, I need no new test. Existing tests that open internal and external output streams should still pass, and compiling confirms that no stray reference to inputFile remains.